On the shopping list detail screen, if a recipe row's menu sheet is open and the screen is recreated (for example on rotation or after a process restore), the app crashes. The system cannot rebuild the menu sheet. The app should survive this. A recreated menu has no way to act on the user's choices, so it should simply close and should not show options that do nothing. A regression test should cover this.

RecipeMenuBottomSheetFragment takes every value through its constructor, including isCustom, recipeId, selectedRecipe and a non-null ShoppingListRecipeMenuListener. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the sheet by reflection and fails, and that probably takes the app down. Moving the ids into arguments would not be enough, because the listener is a live callback into the detail fragment and cannot be restored from a bundle. Rewiring it after recreation would need lookups in the parent that I'd rather not add here. So I'm giving every constructor parameter a default, which yields the no-argument constructor. The listener becomes nullable, and in onViewCreated the sheet dismisses itself through dismissIfAttached when the listener is null. The three click handlers then call the listener with safe calls. They are only reachable when the listener is present, but the compiler needs them to handle null.

The test drives the real flow in NavigationActivity: seed a recipe and a shopping list, open the list, and click into the detail. Then call onRecipeClick so the sheet appears under the NavHostFragment's child fragment manager. After controller.recreate(), the test waits until no RecipeMenuBottomSheetFragment remains. That pins down both halves of the fix: recreation does not crash, and the orphaned sheet closes itself. Other callers that construct the sheet probably need no change, since they still pass all four arguments.